The trailing comments on ErrorView's overridden ControlComponent methods say "bc.ControlComponent", which does not match where the interface lives now. Anyone reading them gets sent to the wrong place. Please make these comments name the interface's real location. Sibling views like CompleteView should get the same fix so the codebase describes itself consistently.

ErrorView implements ControlComponent and tags each override with a trailing comment, "// bc.ControlComponent". That covers onPlayStateChanged, onVisibilityChanged, onLockStateChanged, onPlayerStateChanged, setProgress and getView. The "bc" qualifier does not match the interface's controller package, so the comments mislead without affecting behaviour. The simplest correct fix is to rewrite each comment to "controller.ControlComponent". Dropping the comments would also work, but they do help show which interface each override belongs to. Setting the controller is not tagged this way, and I leave that as it is. None of the method bodies change: the play-state handling for -1 and 0 and the orientation handling for 10 and 11 stay exactly as they are.

The same stale qualifier appears on CompleteView's overrides, so I fix those in the same pass. While I am at it, I correct two other comments that name the wrong helper. DownloadController's pauseDownload doc should refer to DownloadServiceBase. DlnaCastController's foreground-start note should name ContextCompat.startForegroundService, which is what the code actually calls. Since only comments change, there is no runtime behaviour for a test to pin. The check is that the project still compiles and that a search for "bc.ControlComponent" finds nothing. It is probably worth grepping for other stale qualifiers of the same kind too.